The list adapters name the view they inflate for each row `mymkCell`. It is unclear what that name is meant to say, and it makes `getView` harder to read. The same unclear name appears in every adapter.

There is also a wrong name in the preference code. The app-opened counter reads into a variable called `currentVersion`.

Names should say what they hold. Behaviour must stay exactly the same.

In the search-result adapter, `getView` inflates a fresh cell layout on every call and never reuses `convertView`. It looks up four TextViews on that view and fills them only when `position < objects.length`. Then it returns the view. The view is stored in `mymkCell`, a name whose meaning is unclear. I'm renaming it to plain `cell`, which matches the `cell_*` names the TextViews already use. `Entry_ListViewAdapter` uses the identical pattern, so it gets the same rename to keep the two adapters consistent. In `addPrefAppOpenedCounter`, `currentVersion` actually holds the stored open count, so I'm renaming it to `currentCount`.

This is only a local-variable rename. Nothing outside `getView` or `addPrefAppOpenedCounter` can refer to these variables, so no callers need updating. I'm deliberately not adding view recycling or a ViewHolder here, even though the comment points out that there is none. That would change behaviour and belongs in its own piece of work. The same goes for the comment about a null page throwing when unboxed: I'm leaving it as it is. No new test is needed. Existing behaviour should simply stay the same: rows past the array length stay blank, and the counter still adds `value` to the stored count.